The intelligent voice settings screen gets its "connected and ready" check from a class in the activity package. That ties a plain screen to another activity-level class for what is really shared app-wide connection state, and it does not match the other settings screens, which are moving that state into a common configuration location. This screen should read the same readiness state from that shared place. Loading, querying and saving the voice settings must still choose HTTP with the session id or the legacy command path exactly as they do today.

This activity asks `AppSettings.isConnectedAndReady()` in four places. During load, together with `device.isNewProtocol()`, it decides whether to go straight to `loadConfigureTable()`. When the configure table request is built, it chooses between `DeviceHttpUtils.sendRequest` with `getSessionId()` and `SettingParamCommands.sendMediaSettingsRequest`. When the parameter query is sent, it chooses between the same HTTP call and `ParamQueries.startParamQuery`. In the save path, the negated check alongside `!device.isNewProtocol()` gates the legacy cmd/status branch. The only thing wrong is where the flag comes from: an activity-package class is holding global connection state.

I'll import `app.config.GlobalState` and call `GlobalState.isConnectedAndReady()` at all four sites, keeping every condition and negation exactly as it is. The other screens (CloudBoxInfoActivity, NetworkWifiSettingActivity, ParamListActivity, SummerTimeNewActivity) get the same swap, so they all read one source. I won't put a local wrapper or cached boolean in this activity. The state can change between the load and the save, and reading it fresh each time keeps the current behaviour. Leaving the old import in place beside the new one would keep two sources of truth alive, so I'll drop it. Whether `AppSettings` can be deleted depends on the files not yet migrated, and that still needs a look.

The risk is a missed call site, or a negation flipped in the save path, which would send newProtoCmd/newProtoStatus down the wrong transport. A test should set the shared readiness flag both ways with the old protocol. When ready, load, query and save should use HTTP with the session id. When not ready, they should use `SettingParamCommands`, `ParamQueries` and the legacy cmd/status branch.